In the front page configuration screen, two variable names say something different from what the variables hold. The field that records which theme should show as selected when a theme list loads is named as if it were a list position. In fact it holds a theme id, taken from the incoming model, and it is compared against each theme's id. The local boolean read from the "feelingAwesome" preference also has an unclear name that does not match the preference. Please rename both so the code reads accurately and nobody later mistakes the id for an index. Behaviour must not change.

The activity has an int field, selectedIndex, with a default of 0. In onCreate it is set from selectedModel.getId() when the "userSelectedModel" extra is present. The two loops that build the centered themes and the background themes then mark a theme as selected when the field equals theme.getId(). The field's own Javadoc already calls it "the id of the theme to mark as selected". The comment in the centered loop also says selection is matched by getId, not by loop position. So the name contradicts both comments. It invites a future reader to compare it with i or with an adapter position, and that would quietly break restoring the selection. A separate, unrelated value makes things worse: onItemSelected reasons about spinner positions, so "index" already has a meaning in this class.

I'm renaming the field to restoredThemeId. That says it is an id and that it exists only to restore a prior choice, which matches the documented behaviour that it stays 0 otherwise. I could instead change the comparison to use positions. That would change behaviour, and the ids are not clearly aligned with positions, since the loops start at 1. Leaving the name as it is and adding another comment also won't do, because the existing comments already fail to counter the name.

In the save dialog code, the local boolean isAwesomeReceiver holds preferences.getBoolean("feelingAwesome", false), defaulting to false when preferences is null. It decides whether the flag gets written the first time. "Receiver" has no clear meaning here, so I'm naming the local feelingAwesome to mirror the preference key. The logic is untouched: the null check, the default, the negated condition, and the putBoolean(...).apply() call all stay as they are.

Every use is in this file. That covers the field declaration, the two setSelected comparisons, the assignment in onCreate, and the comment that names the field, which needs updating too. The field is package-private, so I still need to check whether any other class in the package refers to selectedIndex before I call the rename complete. There is nothing new for a test to cover. The existing expectation should still hold: when a model with a given id is passed in, exactly the theme with that id comes up selected, and with no model, none does.